The profile screen's "today" totals (calories burned, steps, active minutes) are written to their labels by two identical blocks. One block runs for a successful fetch and the other for a failed fetch. Any change to the formatting or the labels has to be made twice, and the two copies can drift apart. The failure copy already lacks the explanatory comments. The labels should be updated in one place, with exactly the same visible result in both the success and the failure case.

In the callback that receives today's activity results, a successful fetch (error null and results non-null) calls getTotals(results) and then posts a Runnable to the UI thread. That Runnable sets todayCaloriesLabel, todayStepsLabel and todayMilesLabel, each using "%,.0f %s" with the default locale. The else branch posts an identical Runnable that only lacks the comments. The sole real difference between the branches is whether getTotals runs first. So the duplication is accidental, not a deliberate divergence.

I keep the conditional only around getTotals. After it, I post the label update once, unconditionally, and keep the comments: the one about rounding and grouping, and the one noting that todayMilesLabel actually shows minutes. I prefer this to extracting a helper method. The block is small and lives inside one callback, and a single post after the if already removes the copy. On failure, the labels still show whatever todayCalories, todaySteps and todayDuration currently hold. That is the same as before, since the old else branch also read the fields without recomputing them. The adapter for the message list gets the same treatment: shared row setup moves out of the null/non-null branches.

A test should pin down both paths. On success, the three labels should reflect the totals that getTotals computes, formatted with grouping and no decimals. On error or null results, the labels should show the fields' existing values. In both paths the update should happen exactly once and on the UI thread.